There is no single place in the app that logs a user out. Logging out should tell the server. Whatever the server answers, including no answer at all when it cannot be reached, the local session should then end: the saved user state is cleared and the app starts over from the splash screen, and from there the access code screen. Any other server answer must not log the user out.

AppUtils already has resetState, which clears the QR guest login data and the session data and sets the stored "state" back to "init". Nothing yet ties that reset to the server's logout or to restarting the app. I'm adding two entry points. logoutUser sends the logout through appManager.userService and passes in a LogoutResponseListener built from the app context cast to Application. logout does the local part: it calls resetState and then starts SplashScreenActivity from the application context. Because that context isn't an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so no old screen stays on the back stack. I'm keeping the two apart so the listener can call logout only for the logout answer.

The listener should act on the LOGOUT request whether or not the server replied, and ignore other requests such as LOCATION. Tests should pin this down. A normal logout should start the splash screen, leave the state at "init", clear location (which resetState probably handles), and continue on to AccessCodeActivity. A LOCATION answer should leave the user "loggedin" and start nothing. A logout with the backend stopped should still reach the splash screen.